Applications that draw through the static display facade, addressing an offscreen by its context id, can only draw thick shapes via the styled thick-line call, which takes a style and flags. There is no plain way to draw a thick line, a thick circle, or a thick circle arc. We want simple, non-anti-aliased thick line, circle and arc drawing on that facade. A thick line must keep its full thickness even when it is shorter than it is thick.

The display facade exposes each primitive as a static method. That method locks on getDisplaySystem() and forwards to the GraphicsOperations implementation. Today the only thick primitive is drawThickLine with style and flags, which OffscreenDisplay routes to ThickShapeRenderer. ShapeRenderer already knows how to draw thick lines, circles and arcs as one-pixel parallel lines and rings. However, it is still written against the old GraphicsContext/MathHelper/LineRenderer types. It needs to move to Surface, MathUtil, Primitives.drawLine and clipDirtyRows on display.offscreens before it can be called from OffscreenDisplay.

My plan is to add three overloads to GraphicsOperations: drawThickLine(index, x1, y1, x2, y2, thickness), drawThickCircle, and drawThickCircleArc. I will implement them in OffscreenDisplay with the same beginDraw/endDraw bracketing as the styled line, delegating to ShapeRenderer. Then I will add the matching synchronized static wrappers on the facade, taking a contextId, with javadoc for each wrapper. Adding an overload keeps the styled call unchanged for existing users. Folding this into the styled path would mean inventing a default style and flags.

There is also a real bug in ShapeRenderer. Both perpendicular walks loop `i <= uH`, the line's major delta, but they should run up to radiusSpan. For a line shorter than its thickness, for example 2 pixels long and 6 thick, the walk stops before enough parallel lines are drawn. I will bound both loops by radiusSpan, since the drawnLines count breaks out once the span is covered. The test should pin down several cases. A horizontal line 4 thick should cover y 10 and 11 but not 14. The short 6-thick line should reach y 8 and 12. A 3-thick circle should cover radii 14 to 16 at every 45° and leave its centre white. An arc from 30° to 150° should be drawn at 40°, 90° and 140°, which checks the start and end octants, and absent at 10°, 170° and 270°.